The Javadoc comments on the tests in QueryTest begin with codes such as "J17 + J20:", "J18:", "J19:" and "J21:". These codes are not explained anywhere in the test file, so a reader cannot tell what they refer to, and they will go stale. Each comment should simply describe the behaviour the test covers, with no leading code.

Each test in QueryTest carries a one-line Javadoc that starts with a code and a colon. Examples are "J17 + J20:" on showsTheActivationAndKeepsTheSearches, "J18:" on showsTheConfiguration, "J19:" on showsTheLifeCycle, and "J21:" on findsServiceRecordsPageByPage. The sentence after the code already says what the test checks, for example "the configuration of a serial; an unknown one has none". So the code adds nothing a reader can act on, and it ties the comment to a numbering scheme that nothing in the file defines. I will drop the code and keep the description. Because the description now opens the sentence, I will capitalise its first word.

I could rewrite the descriptions more fully, but they already read well, so I will leave the wording alone. Other test files in the project probably use the same codes. I should look for them and strip them the same way so the style stays consistent. This is a comment-only change, so test behaviour does not change and no new test is needed. The suite should still compile and pass as before.